The fresh refund order detail screen still depends on the older helpers for login state, user cache, the UDesk URL cache and the refund API. Those helpers are being retired in favour of the shared app-level login manager, app preferences, the custom-service helper and the common order API. The screen should load its refund detail and its customer-service link through the shared services. The behaviour must stay the same: reuse a cached service URL when one exists, otherwise request one with the right identifier. That way this screen no longer blocks removal of the old modules.

Today the view model does two things. getUDeskUrl first asks UDeskHelper whether it already holds a URL and, if so, posts it straight into a fresh MutableLiveData. Otherwise it builds FreshUDeskUrlRequestParams with service type 2 and a registration ID, then calls RefundApi.getUDeskUrl. The registration ID is the user ID turned into a string when AccountManager says the user is logged in, and the cached registration ID from UserCache when not. loadDetail calls RefundApi.getRefundOrderDetail with the special order ID from the view params.

The need is that every one of those collaborators belongs to the older set being phased out. The replacements are LoginManager2 for login state, AppPreferences for the user ID and the device identifier, CustomServiceCountdown for the cached service URL, and OrderApi for both requests. So the work is a swap of imports and call sites. The control flow stays as it is: cache check first, the logged-in/anonymous branch, the ApiObserver callbacks posting to the LiveData, and the same detail request keyed by the special order ID.

I could leave a thin adapter around the old classes so this file does not change. But that keeps the old modules alive, and removing them is the whole point. Calling the new singletons directly matches how the rest of the app probably reaches them. The one mapping that needs care is the anonymous identifier. The old code sent UserCache's registration ID, and the new code sends AppPreferences.getDeviceId(). I still need to confirm that value is what the UDesk endpoint accepts as a registration ID, because the params field keeps its old name. The same goes for OrderApi.getUDeskConfigUrl: it should hit the same endpoint and return a UDeskUrlBean, otherwise the observer's type no longer lines up. I should also check that OrderApi.getRefundOrderDetail takes the same special order ID type.

Edge cases stay the same as before. A cached but stale URL is still returned without a request. The logged-in branch still prefixes an empty string to the numeric user ID. If the device ID is empty before it has been set, the request goes out with an empty registration ID. That is worth a look in AppPreferences, though this change does not alter the branch logic. Since no other code file changes alongside this one, the new classes and their methods, including CustomServiceCountdown.hasUrl and getUrl, must already exist.

A test should pin down four things. When CustomServiceCountdown has a URL, that URL is posted and no request is made. When it has none and the user is logged in, the request params carry the user ID as a string and service type 2. When the user is logged out, the params carry the AppPreferences device ID. Finally, loadDetail requests the refund detail using the view params' special order ID.